The tick-drawing code in RoundProgressBar's draw routine uses local names that hide their meaning. `ev1` is really the half-length of each tick line, and `angel` is a misspelling of angle. Anyone reading or changing the geometry has to work out what these mean. Please give them clear, correctly spelled names. What is drawn must not change.

Right now the drawing method computes `ev1` as 30% of `(centre - roundWidth)`. The comment above it already calls that the tick half-length. It also computes `angel` as 60° in radians. From these two values it builds the end points x1–x4 and y1–y4 of the two lines, offsetting from `centre` by the cosine and sine of the angle. The maths is fine. The trouble is only that `ev1` says nothing and `angel` reads as a typo. I'll rename them to `halfLength` and `angle`, which matches the existing comment, and update every use in the coordinate formulas.

I'm only renaming the locals, not pulling the coordinate maths into a helper or into fields. That keeps the change easy to review and the behaviour obviously the same. Both variables are method-local, so nothing outside this method can refer to them and no other file needs to change. I'm leaving the Chinese comments, the formulas, the casts and the duplicated x1/x2 and x3/x4 expressions as they are. There's nothing new for a test to pin down. At most, a rendering check could confirm that the tick end points are unchanged for some fixed centre and roundWidth, and a compile is the main proof.